When a student opens a lesson from the 进行中 or 未开始 list, the lesson page should name its teacher the same way the lists do: "王老师 / 数学 / 骨干教师". Tapping the teacher there should open his page. That page should spell out what his record's codes stand for: 教龄, district, school, title and grade. It should also show counts for his live lessons and his micro-courses, for example 直播课（3） and 微课（3）. Today this only works reliably once the code lists happen to have been loaded, so pages can show raw or partial teacher details. Students should always see readable names.

Up to now the lesson pages have only sometimes shown the teacher's full label. An existing test in another class admits this. It accepts either "王老师" alone or "王老师 / 数学", depending on whether an earlier test has left the code lists in the app's database. That suggests the translation from codes to names depends on shared state that may be missing, not on anything the screen ensures. I want the ongoing lesson page, the not-started lesson page and the teacher page all to resolve subject, title, district and school into text.

In this test class I am adding one test that walks the real path. The student signs in and is put in double mode, as MainActivity leaves it after sign-in. The code lists are loaded. The student goes to the LiveFragment tab and taps "分数的加减法", then confirms the dialog, which starts CourseOnGoing2Activity. Next the student switches to rb_not_start and taps "三角形的内角和", which starts CourseNotStartActivity. I run the same check from both lesson pages rather than testing only one, because each page builds its teacher header on its own.

The shared helper checks that the header reads "王老师 / 数学 / 骨干教师". It then taps rl_teacher_info and builds TeacherInfoActivity from the started intent. On that page it asserts the 教龄, district, school, both titles and the two counts. The 微课（3） count pins down that micro-courses are counted for this teacher, and 直播课（3） pins down his live lessons. I use the h1200dp qualifier so the rows are laid out and tappable. The test needs java.util.Arrays, Activity and List, so I should check that these are imported. Alongside this, the other tests in this change load base data explicitly rather than relying on test order. That lets them assert exact strings such as "海淀区 第一中学" in the course introduction, and the code names on 李老师's page.